Error codes are thrown and checked as bare integers (1, 2, 3) across the SDK and app. A reader can't tell what a code means without hunting for comments, and the throw sites can drift from the places that check them. Codes should be referred to by meaningful names instead.

In ApduChannel.transmit, a missing or disconnected transport throws ESException(3). An IOException is rethrown as code 3 with its message, and an IllegalArgumentException as code 1. Nothing in the class says what 3 or 1 mean. BaseActivity needs a comment to explain that 3 means a communication error, and it compares against the same literal. If either side changes, the communication-error toast quietly stops appearing. I'll refer to the codes through named ESException constants: COMMUNICATION_ERROR for 3 and OPERATION_FAILED for 1, and INVALID_PARAMETER for 2 in AddAccountCommand. Replacing the comments alone would leave the coupling in place.

The constants must keep the existing integer values. Callers may compare getErrorCode() against the numbers, so behaviour must stay identical. SecureChannel, AddAccountCommand and BaseActivity switch over as well. A test should check that a disconnected transport raises COMMUNICATION_ERROR and that an IOException keeps its message under that code.